The sport chart-and-share runnable doesn't compile against the current sport module. It refers to the fragment base class without its type argument and casts the pace items to an untyped list. It reads the watch-data flag through an accessor that no longer resolves, and it sets the user text's layout constraints through properties that don't exist. The module needs to build again, and the share screen must keep its behaviour of moving the user detail text next to the avatar when the data isn't from a watch.

Right now the runnable holds a plain BaseSensorFragment, which is generic, so the type needs an argument. I'll use a star projection, since the runnable works with any binding type and only casts the binding itself. In the chart branch, the pace data is cast to List<Nothing>. That can't be handed to the adapter meaningfully, so I'll cast it to MutableList<OneKmRecordItem>, the item type the pace adapter probably expects. The cast stays unchecked, so the suppression stays. The seconds value is still read as any Number and truncated with toInt.

In the share branch, isWatchData.d() and the layout param fields i, l and s have unclear names. isWatchData is LiveData, so it should be read with value. The params map naturally onto ConstraintLayout.LayoutParams topToTop, bottomToBottom and startToEnd, all pointing at iv_avator, so the text sits vertically centred on the avatar and to its right. The comparison with false must stay exact, so that a null or true value leaves the constraints untouched. This code reads sportActivityShareViewModel from the share fragment, so that property has to be non-private, and that is done in the fragment. A test should check that with isWatchData false the three constraints point at the avatar, and that with null or true they don't change.